When the clock settings change, such as a new clock colour, the clock on screen does not reliably update. Only the templates in the default group get the new colour. If the user has picked a template from elsewhere, it can stay in the old colour. When nothing is selected, the screen jumps to a fallback template two places past the default, which is surprising. The wanted outcome is that whatever template is currently showing is redrawn with all the new settings, colour included, without switching to a different template.

In the settings callback in `ClockActionHandler`, a coroutine on `Dispatchers.Main` waits 100 ms. It then walks `templates[defaultIndex]` and calls `setClockColor` on each view that is a `ClockTemplateView`, silently skipping the others. Next it asks `clockSelector.getSelectedTemplate()`. If that returns null it calls `updateTemplate(defaultIndex + 2)`, otherwise it re-applies the selected template. Finally it rebinds `binding.indicator` to `binding.viewPager`. The colour step is the root of the bug: it is tied to the default group rather than to what is selected. The `defaultIndex + 2` fallback is an unexplained offset that changes which template the user sees.

I don't want to patch the index logic in place. Instead, I'll call a single `refreshTemplate()` from the presentation package, imported next to `CydaVioLandscapeActivity`, whose job is to redraw the selected template with the current settings. That keeps this handler from duplicating template and colour bookkeeping that belongs with the screen, and it removes the magic offset. I keep the 100 ms delay and the main-thread launch as they are, so the timing relative to saving settings does not change.

I still need to check that `refreshTemplate()` covers what the old block did. In particular, does the indicator still get bound to the view pager, and what happens when no template is selected? A test should change the colour while a non-default template is selected and confirm that template shows the new colour. It should also confirm that with no selection the shown template does not jump elsewhere, and that the indicator still tracks the pager.